The instant-messaging socket service stays connected under whichever user was current when the connection was made. If someone logs in or logs out while it is running, the server keeps pushing that user's commands and never learns of the switch. Pushes should follow the user who is logged in now, from login until logout, without restarting the app or the service.

Right now YxSocketService opens a socket and identifies itself with a {"userid":..} line on login. It sends heartbeats and turns each incoming line into a BROADCAST_NETWORK_DATA_RECEIVED broadcast. The user id is only sent when a connection is made, so a login or logout later goes unseen until the socket happens to drop. The simplest fix reuses the reconnect path that already exists. I register a BroadcastReceiver for BROADCAST_LOGIN_SUCCESS and BROADCAST_LOGOUT_SUCCESS in onCreate, and have it call close(). The run loop should then reconnect and send whoever is current at that moment. That avoids a second code path that builds and sends its own login line, though I still need to check that the reconnect really reads the current user each time rather than a value cached at start.

The receiver fires on the main thread while the worker thread reads the socket field, so I make socket volatile. That way close() sees the live connection. onDestroy has to unregister the receiver, or it leaks. A login arriving while no socket exists should be harmless, but close() needs a look to confirm it tolerates a null socket. The test should log a user in and wait until that user is online on the stub server, then log out and check the push follows the change.